The snackbars on the billing declaration screen (the validation error, declaration saved and declaration save failed messages) take their duration as a bare 0. Nobody reading the fragment can tell how long these messages stay visible. The intended long duration should be stated in a self-explanatory way, without changing what the user sees.

In BillingDeclarationFragment, three calls pass a literal 0 as the last argument: two go through NotifyUtil.showSnackBar (the validation error and the failed insert) and one through showSnackBarGreen (the successful update). In the Material Snackbar API, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the messages are probably already long. The literal hides that, and anyone tuning it could easily guess wrong. I still need to check that NotifyUtil hands the value to Snackbar unchanged and does not read it as its own code.

I am passing Snackbar.LENGTH_LONG at each call site and importing the Material Snackbar class into the fragment. I could instead give NotifyUtil a default duration or a named constant of its own. But other callers elsewhere may rely on its current signature, so I am leaving it alone. If 0 really maps to LENGTH_LONG, nothing changes at runtime. A check only needs to confirm that these three snackbars still show with the long duration.